The dynamic glucose monitor's readings come out wrong. Asking for the battery level never gets an answer, because the battery reply is not recognised. A 16-bit value taken from the second and third bytes of a reply is assembled incorrectly. The sensor currents for the live stream and for both history fetches (from an index, by count or all) come out shifted or wrong. Every value should be read correctly, with words sent low byte first and currents in hundredths, as the monitor's format defines. These values feed glucose history and device status, so wrong numbers are worse than no numbers.

Replies in checkReturn are read according to the static requestCode, which holds whatever the last request set. A battery reply is recognised only when requestCode equals REQUEST_Battery. That constant is 0x10, but Command.GET_BATTERY carries 0x0F, so the battery branch never runs. I could change the command's code instead, but the device protocol fixes what goes on the wire, so the constant should move to match it. I will set it to 0x0F and say in the comment that it must match what GET_BATTERY carries. The constants above it run up to REQUEST_MONITOR_STATUS at 0x0E, so 0x0F does not collide with them. Anything else using 0x0F is probably worth a quick check.

The word built from rtValue[1] and rtValue[2] is currently computed by OR-ing 0xFF00 into b2 and then AND-ing that with b1. This never places b2 in the high byte. The wire order is low byte first, so the value should be b1 in the low byte and b2, masked to 0xFF so a negative byte does not sign-extend, shifted into the high byte. The result is then kept to 16 bits as before. b1 still needs a look to confirm it is masked to 0xFF. If it is not, a negative low byte would still spill into the upper bits.

The three current branches, REQUEST_AD, REQUEST_NUMBER_DATA_FROM_INDEX and REQUEST_ALL_DATA_FROM_INDEX, pass rtValue to changeHighAndLow and byteArray2Elec. They should use makeUpData, the buffer the method has already prepared, probably the payload without the framing. Reading the whole raw reply pairs the wrong bytes and decodes non-sample bytes as currents. The progress index counting stays as it is. The type-2 device has the same mix-up and gets the matching fix.

Tests should cover three things. A GET_BATTERY round trip should reach the battery branch. The pair 0x74, 0x0E should assemble to 3700. A current packet carrying 0x10, 0x27 should decode to 100.0 in all three branches, without any header bytes showing up as samples.